When a user picks a video for an AR image and then presses stop on the edit page and chooses to interrupt, the screen closes, but the upload probably keeps going. The request already sent is not cancelled and the server may still receive the video. Stopping should really stop the upload: the call under way is cancelled even while the server is still holding it, the request is marked as no longer running, and any late answer is ignored. Otherwise the user's choice to interrupt is not honoured, and bandwidth and server work are wasted.

Today `upload` reads the file, launches a coroutine in `viewModelScope` that awaits `metaverseCall("gravity/virtual/arVideo/upload", ...)`, and keeps the resulting `Job` in `uploadRequest`. Stop calls `cancel()` on that job. Cancelling the coroutine abandons the wait and runs the `finally` that clears `uploading`. I doubt it reaches the OkHttp call underneath, because that depends on how `metaverseCall` suspends, and I still need to check that. The F5 case needs the call itself to end while the server is holding the request, and a `Job` gives no handle on that call.

The network manager now tags each call with a `Long` id and keeps a `SentRequest` for each request under way. `start` returns that object, and its "downloading" flag decides whether the answer is delivered. So I am dropping the coroutine. I will build a `MetaverseRequest` with an `ApiClient.ApiCallback<JsonObject>`, send it through `NetworkManager.getInstance().start`, and store the returned `SentRequest` in `uploadRequest`. I could instead make the suspend path cancellation-aware. But then I would still need the call's tag to cancel it, and the edit page's stop already works by request id. `onSuccess` clears `uploading`, records `uploadedSize` and sets `progress` to 100. `onError` clears `uploading` and sets `uploadError`. The callbacks run on the main thread, so setting LiveData `value` directly is still correct.

There are some edge cases. `start` returns null when the URL is invalid. In that case it delivers the error first, so `uploadRequest` stays null and stop only finishes the screen. A stopped request's answer is dropped, so neither callback fires after interrupt, and stop already clears `uploading` itself. Once the viewModelScope job is gone, the call is no longer tied to the view model's lifetime, so clearing the view model no longer ends it. The test should hold the server handler on a latch, wait for `uploadRequest`, press stop and then the negative button, and then assert three things: the activity finishes, the request leaves the manager's `requests`, and its "downloading" is false.